When location permission is granted from the POI terminal sheet, the follow-up location check runs through an inline closure, unlike the deferred actions on other screens. Bring it into the same shared form so these callbacks behave uniformly and are easier to trace.

Right now `PoiTerminalDialogFragment` passes `requestPermission` an inline lambda as its success callback. That lambda launches `checkLocationStatus(it)` in `viewModelScope`. The same pattern of small closures that capture a view model or fragment shows up across the app: cart line deletion, logout confirmation, sending a report after opening settings, reloading opt-ins. Those are moving to one shared `DeferredActionLambda` that is selected by a numeric kind. This screen takes kind 1, built from `viewModel` and the captured `it`. I'm not writing a dedicated callback class like `SolicitationsResultCallback`, because this is a single trivial call and it fits the shared dispatcher.

The main subtlety is which `it` gets passed. In the old lambda, `it` is either the outer value or the callback's own parameter, depending on the parameter type `requestPermission` expects. I need to confirm that type so that kind 1 calls `checkLocationStatus` with the same object as before. I also need to check that kind 1 launches in `viewModelScope` with no added error handler, so the behaviour doesn't change. The denial callback stays inline and still posts `true` to `errorLive`. The file's `viewModelScope` and `launch` imports may now be unused, so they need a look. A test should check two things: granting permission calls `checkLocationStatus` exactly once with the same argument, and the error path is unchanged.